Hardware filters can be saved under a name, and the main hardware list and the wishlist each keep their own saved filters. But when I save a wishlist filter under a name the main list already uses, the app treats it as the same filter and overwrites the main list's entry instead of creating a separate one for the wishlist. Saving a filter in one list should never change or remove a filter that belongs to the other list. Only reusing a name within the same list should count as replacing an existing filter. The hardware list screen's filter, group, sort and view-as controls also need test coverage.

The repository's `getHardwareFilterWithName(name)` finds a saved hardware filter with a cached prepared query. It matches on `name`, which is bound through a `SelectArg` at index 0, and on `type` equal to 2, which is fixed inside the cached query. It does not look at `is_wishlist`. `FilterHardwareControl.saveFilter` calls this lookup and, when it gets a row back, reuses that `FilteredView`, sets its name and saves it. So if the main list has a filter called "Mine" and I save "Mine" from the wishlist, the lookup returns the main list's row. That row gets rewritten and the main list loses its filter. The cause is that lookup and save are scoped by type but not by list.

The cleanest fix is to scope the lookup itself. I'll give `getHardwareFilterWithName` an `isWishlist` parameter and add an `and` plus `eq("is_wishlist", new SelectArg())` to the where clause. The query is cached under "pq_hardware_filter_by_name", so the new placeholder has to be bound on every call at index 1, after name at index 0. The comment about which values are fixed and which are bound needs updating to match. At the call site, `saveFilter` passes `hardwareView.hardwareFilter.isWishlistItem`, the flag that says which list the control is currently filtering. I could instead filter the returned rows in the control, but a name-only lookup returns only the first match, which could be the wrong list's row. Doing it in SQL avoids that.

I still need to check any other callers of `getHardwareFilterWithName` and update them. The same goes for whatever decides whether to ask "overwrite?" before saving. If that check uses this lookup, it becomes list-scoped too, which is what I want. A duplicate name in the other list should save quietly, and a duplicate in the same list should still ask.

For tests, one case should pin down the bug exactly. Save "Mine" on the main list, switch to the wishlist and save "Mine" again. Expect no dialog, and expect `getFilteredViews(2, false)` and `getFilteredViews(2, true)` to each hold one entry. Then save "Mine" on the wishlist once more, confirm with "Yes", and check that the wishlist still has exactly one, so a same-list replace doesn't duplicate.

While I'm in this test class I also want broader coverage of the list screen. That test creates a "Sony" brand and two items, one with and one without a brand. It filters by brand and checks the "1 items (filtered)" subtitle. It tries saving with an empty name and then with a real name. It clears the filter, changes the sort and group spinners and checks that the ordering changes and that group headers such as "[No Brand]" appear. It switches view-as to the grid, where the shown view should be an `ExpandableGridView`. Finally it re-applies the saved filter from the saved-views list. Ending with one main-list filter also shows that the empty name does not create one. Small helpers for selecting a spinner position, clicking a menu item and finding the shown adapter view inside the swipe refresh layout keep the tests readable.

One more edge case is the chosen detail cards. They live in statics, so they survive from one test to the next in the same JVM, while a fresh process would start without them. A `@Before` that calls `App.h.clearCards()` puts each test back in that fresh-process state, so earlier tests can't affect what the hardware screens show.